The Spark jobs no longer compile against the Spark Java API we are moving to. In that API, the functions passed to `flatMapToPair`, `flatMap` and `mapPartitionsToPair` must return an `Iterator` of results instead of an `Iterable`. `EventMinerAggregator`, along with the quality and word-count jobs, still implements the old signature, so the build fails and no aggregation can run. The jobs should build and run on the new API while producing exactly the same output as today. That includes the same dropped-event handling and the same error counts.

In `EventMinerAggregator` there are four anonymous `PairFlatMapFunction`s, two for each mode. When sessionizing, the first function keys each event by a `CompoundKey` built from `user_id_s` and `timestamp_tdt`. It drops the event and bumps `mapErrorCount` if the user id is missing or the timestamp can't be parsed. When not sessionizing, the first function keys by `session_id_s` instead. In both modes, a `mapPartitionsToPair` function then runs a `CooccurrenceMiner` over each partition, feeding a `Collector` through a cache whose evictions push results into it. All four `call` methods are declared to return `Iterable`, and they hand back either an `ArrayList` or the `Collector` itself.

The problem is only the signature. The Spark Java API we build against now declares these `call` methods as returning `Iterator`, so the existing overrides no longer match and the classes don't compile. There is nothing wrong with the logic, so I want the smallest change that satisfies the new contract. That means changing each return type to `Iterator` and returning `res.iterator()` or `collector.iterator()` at every exit point.

The `Iterator` return type does invite a rewrite of the partition miners so they stream results lazily instead of filling a `Collector`. I'm not doing that. Results only become final when the cache evicts them, and the final flush happens in `entityCooccurrenceMap.invalidateAll()`. A lazy iterator would have to reproduce that eviction-driven ordering, which is a real behaviour change for no gain in a port. I also don't want to replace `ArrayList` in the per-event maps with something like a singleton iterator. Returning the list's iterator keeps each body unchanged apart from the last expression.

The main edge case is the order of the final calls. `collector.iterator()` has to be taken after `invalidateAll()` and the log of `collector.total`, which it naturally is because it is the return expression. Since the collector is filled eagerly, the iterator sees every result. `Collector` was already returned where an `Iterable` was expected, so it already provides `iterator()`; I should still check that iterating it doesn't rely on being iterated more than once. The early returns for a missing user id or a bad timestamp now return an iterator over an empty list. That yields nothing, just as the empty list did before, and the `mapErrorCount.add(1)` calls stay where they are.

The same mismatch exists in other jobs. `QualityAggregator` has two `flatMapToPair` functions that return `Collections.emptyList()` or `Arrays.asList(...)`. These become `Collections.emptyIterator()` and `.iterator()`, and that file needs a `java.util.Iterator` import. `WordcountJob`'s `flatMap` exists only to update accumulators and emits nothing, so it returns `Collections.emptyIterator()`. It needs the same import. There are probably other `FlatMapFunction` or `PairFlatMapFunction` implementations elsewhere in the project, and I still need to check for them, since the compiler will flag any I miss.

Tests should pin down that behaviour is unchanged in both modes. In sessionizing mode, events without `user_id_s` and events with an unparseable timestamp should be dropped and each counted once in `mapErrorCount`. In non-sessionizing mode, events without `session_id_s` should likewise be dropped and counted. A partition's mined output should contain every entry flushed by `invalidateAll()`, with the count matching `collector.total`. For the quality jobs, a document without the name field should produce no pair and one with it should produce exactly one. For the word count, the line, word and character accumulators should match expectations while the output RDD stays empty.